The local names in the vehicle-adding screens don't match what they hold. An Intent is called toy_intent, a Type is founderSetType, a service request is currenttrips, and the default-vehicle radio is radioMale. These mislead anyone reading or maintaining the flow. They should be renamed to describe their contents, with no change in behaviour.

In Addvehicle_Vehicleinfo, once the vehicle details are collected, the code builds an Intent to Documentsupload named toy_intent. It puts "fromaddvehicleinfo" as "yes" plus vin_number, vehiclenumber and platenumber, then starts the activity. Nothing about it relates to toys, and the name is unclear to a reader. A plain `intent` is the right name. It is the only Intent in that block, and a more elaborate name adds nothing. The extra keys and values stay exactly as they are, because Documentsupload probably reads them by those strings.

The same cleanup runs through the sibling screens. founderSetType becomes `type` around the Gson TypeToken calls, currenttrips becomes `serviceRequest`, radioMale becomes `defaultRadio` (the view id R.id.radioMale stays, since that lives in layout XML), nodio becomes `folderCreated`, and path_music_file becomes `absoluteFilePath`. All of these are local renames with no behaviour change. So the check is simply that each screen compiles and navigation passes the same extras. No new test is needed.